On the home collection screen, once a user logs in and comes back, the menu item still says "Login", and tapping it opens the login screen again instead of the shelf. The menu should reflect a login made since it was built. Separately, the stored app name preference is read but never used.

In onResume, HomeCollectionActivity only ever switches loginItem to "Login" when SessionManager.getSessionKey returns null. The comment even admits the title is never switched back once a session appears. So after returning from SsoLoginActivity with a saved session key, the item keeps its stale "Login" title. The test shows that selecting it then should open ShelfActivity, and I suspect onOptionsItemSelected goes by the session rather than the title, though that needs a check. I add an else branch that sets the title to a new string resource, StringIds.homeMenuShelf, instead of a hardcoded literal. Separately, onCreate calls prefs.preferences.getString for "rw_epaper.app.name.pref" and throws the result away, so I assign it to config.appName.

The test should keep the ActivityController, save a session key, run pause/resume, and assert that selecting loginItem launches ShelfActivity. The null-loginItem guard stays for the case where the menu is not built yet.